The tab ad-units test checks that no ad screen opens after every unit fails to load. The check rejects the next started activity if its class name merely contains "Ad", so an unrelated screen could fail it. It should reject only the native ad screen.

After all fullscreen units fail, the test asserts three things. The tab's ad is not loaded. The drawer's last-shown timestamp is still 0. The next started activity is either null or has a class name without "Ad". That substring is case-sensitive but very broad. It matches any full class name that has "Ad" anywhere, and some screens the app opens on its own during the test probably qualify, such as one whose name starts with "Add". The assertion then fails for a reason that has nothing to do with ads.

I will narrow the substring to "NativeAd". That is the screen that would actually mean a failed unit still displayed an advert. I keep the null-or-not structure and the String.valueOf message, so any failure still names the intent. The alternative is to drain every started intent or compare exact class names. That would tie the test to today's navigation more than needed. The per-placement advert_error statistics loop stays as it is.